The service-request screens each hard-code their own full server address into every REST call, and the hosts don't even agree from screen to screen. Pointing the app at a different backend means editing every call site by hand, and a missed one silently talks to the wrong server. All these requests should go to one configurable base address, so that switching environments is a single edit.

In the personal data change screen, three calls carry a complete literal URL: the requester-details GET, the request-types-by-group GET, and the JSON POST that submits the personal data change request. The sibling request screens do the same thing with different hosts, so there is no single source of truth for the backend. The project already has a `Flags` object in the utils package. My plan is to keep each endpoint's relative path (everything from `rest/...` onward) and prefix it with `Flags.BASE_URL` in a string template. That means each file needs an import of `Flags`.

I'm not moving the paths into a constants table. That would be a larger refactor, and keeping the paths at the call site makes them easy to grep alongside the other screens. The one detail that matters is the slash: I'm writing the paths without a leading `/`, so `BASE_URL` has to end in one. I still need to check that it does. The other request activities need the same treatment, and I should sweep for any remaining literal hosts. A test, or at least a quick check, should pin that each composed URL equals `BASE_URL` followed by the expected `rest/...` path, with exactly one slash at the join.